The child count returned by getProEntities is wrong when the same cst_no exists under more than one organization. It counts children across every org, so a node can appear to have children it does not have in the current org. The count should only include children within the same org_no, so the tree and its expand indicators stay accurate.

Today getProEntities selects rows from TABLE aliased A, filtered by A.org_no = ?. For each row, a correlated subquery computes num as the count of rows B where B.cstup_no = A.cst_no. That subquery never looks at org_no. The outer query is scoped to one organization, but the child count is not. If another org happens to reuse the same customer number, its children are added into num. The doc comment above the method even admits the match is on cstup_no alone.

The fix is to also require B.org_no = A.org_no in the subquery, and to update the comment to match. Correlating on A.org_no is simpler than binding the org argument a second time, and it leaves the args array and the rest of the query untouched.

A test should insert two orgs that share a cst_no, give each a different number of children, and check that num reflects only the queried org. A leaf should still return 0.